The reaction code names the surface enum as the nested form ReactionTriggerInputTriggerData.Surface. That no longer matches how the type is declared, so ReactionModule$1's createManager signature and its callers fail to line up. The signature should use the surface type's current name so the provider compiles and still forwards correctly.

ReactionModule$1 implements ReactionComposerManagerProvider, and its createManager takes a session id, a ComposerType and a surface. It hands all three straight to this.provider.createManager. The surface parameter is typed as the nested ReactionTriggerInputTriggerData.Surface. The surface type is being referred to everywhere as its own top-level class, ReactionTriggerInputTriggerData$Surface, with its own import. ReactionManager, ReactionManagerProvider, ReactionVideoHscrollHandler and ReactionUtil$ReactionSuccessCallback are all moving to that name. An override whose parameter type differs from the interface's stops being an override, so this file has to follow.

I import ReactionTriggerInputTriggerData$Surface and change only the parameter type. The forwarding body stays the same. The existing ReactionTriggerInputTriggerData import stays in place. ReactionComposerManagerProvider and the delegate provider's createManager probably need the same rename, and I should check that they match. A test should confirm that createManager forwards the session id, type and surface unchanged to the wrapped provider.